When sending a message hits a 401, the client re-authorizes and repeats the request, but the caller never gets the repeated request's result. It gets null or a stale send instead. After re-authorizing, the caller should receive the response from the repeated flow so a successful retry actually counts.

Right now a 401 during create or update in the message flow calls authorizeAndRepeatRequest() and throws its result away. Execution then falls through to sendMessage(messageModel.getRemoteId()) with a model that may never have been created or updated, so the flow effectively runs twice and the caller gets the output of the stale path. In the send step, the 401 handler also calls authorizeAndRepeatRequest() and then returns null, which drops the retried response. The old comment even describes the fall-through as intended, but that is the bug.

The fix is to return what authorizeAndRepeatRequest() gives in both places and to correct the comment. This probably relies on authorizeAndRepeatRequest() returning SendMessageResponse, which I still need to check. Other status codes still rethrow as before. A test should mock a 401 on create and on send, then assert that the returned value is the repeated flow's response, not null, and that sendMessage isn't also called on the original path.